The cloud-client code refers to drawables and strings by hard-coded numeric resource IDs, such as the icon table in ClientTypes and the messages in the auth flows. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently make them point at the wrong icon or string. Every such reference should go through the generated resource class, so icons and messages stay correct after resources change.

The ClientTypes icon lookup lazily builds an int array of literal values, one per client type. The comments name Dropbox, OneDrive, Google Drive, WebDAV, Baidu Pan, Kuaipan, Box, SugarSync, Yandex.Disk, Kenesto, OneDrive Business, Cloudike, and a thirteenth entry with no label. Type 101 returns a separate literal for local storage. Nothing ties these numbers to the actual drawables. Several entries share a value: WebDAV, Kuaipan and Yandex.Disk all use a generic server icon, and the two OneDrive entries match each other. Once the resource table is regenerated, these numbers probably resolve to arbitrary resources.

I am importing com.BraroTra.ZWCAD.R and replacing each literal with its named drawable. The shared server and OneDrive icons stay as they are, the last slot becomes the Huawei drive icon, and 101 maps to icon_local_storage. The indexing and the `a_Type >= 101` branch stay the same. The same literal-to-R swap is needed in ZWBaiduCloudClient.getDefaultLocation, in ClientManager's CP client description, and in the AuthFlow and AppAuthFlow error and toast message IDs. There, LoginSameAccount and ClientAdded must map consistently in both flows.

A test should check that each client type resolves to the intended drawable name. It should also confirm that type 101 returns the local-storage icon.